The Robolectric test classes each carry their own copies of the same UI helpers: finding an input by its hint, typing into it, filling and confirming the latest dialog, waiting for a toast, opening a screen from the profile tab, and signing in through the login form. The copies have drifted apart. Some take the latest toast, others any toast, and some match the whole text, others part of it. The admin tests should stop keeping private versions and use one shared set, so every test class navigates, fills forms and checks toasts the same way.

Today AdminTest defines its own private helpers. dialog() casts ShadowAlertDialog's latest dialog, and field() walks the view tree for an EditText whose hint matches. type() sets text through field() and fails with the screen's texts when nothing matches. press() fills hint/text pairs in the latest dialog, clicks a button and idles the main looper, and confirm() presses the positive button. toast() waits on the base class's toasted(). openPanel() starts MainActivity, clicks 我的 and 管理员面板, and builds the next activity by hand. The ban test types a username and password into LoginActivity's fields by view id and clicks actionButton.

AccountTest and DiscoverTest have near copies of these. AccountTest has its own field(), an answer() that does what confirm() does, and a center() that repeats the profile navigation. DiscoverTest has a private fromProfile(). The real fault is the toast check. AdminTest's version passes if any toast this test showed contains the text. AccountTest's passes only if the latest toast equals the text exactly. A reader can't tell which meaning a bare toast(...) has without checking the class.

I want one set of helpers in AppTest that every test class shares. AppTest will hold the dialog filling and confirming, the hint lookup and typing, navigation from the profile tab, the login form, and toast waiting. For toasts I'll extend toasted() with a whole flag that compares exactly instead of by containment. Then toast(part) waits for containment and toastExactly(text) waits for equality, so both meanings stay explicit at the call site. Both look through every toast the test showed, not only the latest. For AccountTest that is a small loosening, since an earlier exact match now counts even if a later toast came after it. I accept that because a later toast from background work shouldn't hide the one being checked, and the base class comment already says so.

The lookup-by-hint helper gets a distinct name, input(), so it doesn't collide with anything else called field in subclasses. In AdminTest every field(...) call becomes input(...) with the same arguments. The null checks stay as they are, for example the one waiting until the saved-password placeholder hint appears. This only works if input() keeps returning null when no view matches rather than throwing, so I need to keep that contract when moving it. type() keeps its failure message listing the screen's texts. The old press() took a button argument, but AdminTest only ever goes through confirm(), so the positive-button path is the one that must survive. openPanel() turns into a single fromProfile call. The ban scenario's manual login becomes a typeLogin(username, password) helper that returns the LoginActivity. The test still needs that activity for the SessionManager check.

Once the helpers are gone, several imports become unused: assertNotNull, EditText, RuntimeEnvironment and ShadowAlertDialog. AlertDialog, DialogInterface, ViewGroup and Looper may still be used by the remaining code, such as card() and the dialog() calls, so I'll check each before removing it. The other test classes need the same treatment. AccountTest's answer() becomes confirm(), and its exact checks become toastExactly. DiscoverTest drops its private fromProfile and uses a shared open() for click-then-next.

No behaviour of the app changes, so verification is the existing suites passing unchanged in meaning. The points to pin down: an exact toast check in AccountTest still fails on a partial match, the admin tests still find inputs by hint and see null for a missing hint, and the banned-login path still shows the ban toast with its reason.